When a player carries more than one red soul lantern, spirit casts do not reliably land where players expect. A full lantern should be skipped so the spell still gets captured by another lantern. Among the lanterns with room, the one closest to full should fill first, even over the one in hand, so lanterns complete one at a time. Casting Crimson Reflection must never be stored in a lantern.

The existing test gives the player one lantern, fills it with three spirit casts, and checks that a fourth cast is ignored and that three spells stay stored. Crimson Reflection then drains it to empty and adds one point of damage. That covers a single lantern but not how a spell is routed across several. I don't yet know how the absorb logic picks a lantern today. It probably looks at the held item or the first lantern it finds, so a full lantern in hand may simply swallow the cast as a no-op and a second lantern never gets it.

What I want is to look at every lantern in the inventory, skip any that are full, and pick the one with the most stored spells. Choosing the held lantern first is the obvious shortcut, but it spreads spells across lanterns and leaves them all half full. Fullest-first finishes one lantern before starting the next. I still need to decide how to break ties, probably by inventory order. Crimson Reflection consumes spells rather than supplying one, so it has to stay out of the absorb path. Otherwise, after it empties the held lantern, it could end up stored in the other one.

The test should pin down three things. With the held lantern full, a grave_sigil cast lands in the second lantern. After Crimson Reflection empties the held lantern, the second lantern still holds only grave_sigil. A following soul_reprisal then goes to the second lantern, which has one spell, not to the now-empty held one. I'll rename the test to say that fullest-first rule.